The track follow-up dialogs can crash when a save request finishes after the user has already closed the dialog. The success handler then calls `dismiss()` on a fragment that is no longer attached. After a late response, the app should leave a detached dialog alone instead of crashing.

In TrackDoorNumberDialogFragment, both success paths of the save request toast "添加跟进成功" and then call `callBack?.invoke()` and `dismiss()` right away. The response arrives asynchronously. If the user backs out, or the host goes away while the request is in flight, the fragment is probably already detached. Dismissing it then can throw, and the callback may touch a caller that no longer expects it. I want to guard both the callback and the dismiss with `isAdded` and keep the toast outside the guard, so the user still learns the save worked. The failure branch stays as it is, because the dialog still stays open for a retry.

A more thorough fix would be to dispose the subscription when the fragment is destroyed. But that changes lifecycle wiring in every dialog, while this check is small and local. The same pattern exists in TrackDialogFragment, TrackCommentDialogFragment and TrackCustomerDialogFragment, so each needs the same guard. A test should finish a successful request after the dialog is detached and confirm there is no crash and no callback call. It should also confirm that the attached path still calls the callback before dismissing.